The order-booking tests skip the way a real user gets to the order screen. Each test builds the order screen directly, handing it a companion id, so nothing checks that a user on the Home tab can find a companion, open that companion's page and press its order button. A broken link anywhere along that route would go unnoticed. The tests should book a companion by name, the way a user does: from the Home tab, through search's recommended companions, onto the companion's page and its order button. They should also check that pressing that button really opens the order screen.

Today the private `book(phone, godId)` helper logs in, starts the app and then builds `OrderActivity` directly with Robolectric. It passes an Intent carrying a `god_id` extra with a hard-coded id such as "1" or "2". The third test does not even use the helper for its second booking: it builds `OrderActivity` directly with `god_id` "3". So the tests assume how the order screen is launched and never exercise the screens that really launch it. If the companion's page stopped passing the right extra, or the order button pointed somewhere else, these tests would still pass.

I want the helper to take a companion's display name instead of an id, because that is what a user sees and picks. I will split it into two overloads. The first, `book(phone, god)`, logs in and starts the app. The second is a static `book(main, god)` that walks the route from an already-running main activity. The split matters for `bookingWithoutCouponsOrEnoughDiamondsAndTopUpFirst`, which logs in a second user partway through and books again from the same main activity. With the split it can reuse that activity instead of starting the app twice, and its second booking goes through the same route.

The route itself: from the visible Home tab fragment (reached through `SocialJobsTest.visibleTab`), click `li_th` to open `SearchActivity`. Then scan `rvHotRecycle` row by row until a row's texts contain the name, and click that row to open `PlayDetailsActivity`. There I click `bu_order` and take the next started activity from the shadow. I assert that its component is `OrderActivity`, and only then build `OrderActivity` from that exact Intent. Reusing the real Intent, rather than rebuilding one, is what makes the test cover the extras the page actually passes. I lean on existing helpers in `OrderJobsTest` and `SocialJobsTest` (`open`, `texts`, `clickRow`); it still needs a check that they are visible from here and behave the way I assume.

One edge case is the name search. The loop has no upper bound, so if the name is missing, `row` will probably fail on an index past the end rather than loop forever. That is acceptable as a failure signal, but worth confirming. Another is that the recommended list has to be loaded before I scan it. `OrderJobsTest.open` presumably idles after starting the screen; this needs a check too. The names "小鹿", "阿泽" and "糖糖" must match what the test server serves for those companions. The first test's expected `tv_name` of "小鹿" already ties that name to the first companion.

The companion page plays voice samples, and under Robolectric a `MediaPlayer` with no media info probably errors or stalls. So in `setUp` I register a `ShadowMediaPlayer` media info provider giving every source a 9000 ms duration with no preparation delay. That lets `PlayDetailsActivity` come up cleanly. The extra `AppHarness.idle(1000)` after the inline build in the third test goes away, since the helper already idles after building. New imports are needed for `PlayDetailsActivity`, `SearchActivity` and `ShadowMediaPlayer`.

What the tests should pin down is unchanged: the order screen's name, service, price and totals for 小鹿, the coupon and balance flows, and the top-up path. Beyond that, they should now pin down that the order button on a companion's page starts `OrderActivity`, and that the Intent it sends is enough for the order screen to load the right companion.